The audio background config lookup crashes when the server sends lists in a loose format. A tip index or ROM version list with spaces after the commas (like "1, 3"), with a non-numeric entry such as "all", or with a list missing entirely currently throws. It should not throw. Entries should match despite surrounding spaces, bad entries should simply match nothing, and a missing list should mean the config does not apply.

Right now `getAudioBgConfig` splits `tipIndexList` and `romVerList` on commas, skips empty parts, and compares each remaining part using `Integer.valueOf`. That call throws on " 3" because of the leading space, and on any text like "all". Nothing checks the lists for null before calling split, so a field the server leaves out also throws. The server config is not under the app's control, so one sloppy value should not crash the lookup. I could wrap the parsing in try/catch, but it is simpler to compare text. I turn `mPlayerTip` and `Build.VERSION.SDK_INT` into strings with `String.valueOf` and compare them against each trimmed part. Then padded numbers match, and anything else just fails to match. I also update the comments that say non-numeric parts throw.

For missing lists, I extend the null guard on `audioBgConfigBean` so it also requires `getTipIndexList`, `getProductorList` and `getRomVerList` to be non-null. A missing list then matches nothing. The test feeds a config with "1, 3", the device brand, and "all, <SDK_INT>", then expects tip 3 to resolve with its title. It then nulls `romVerList` on the bean and expects null back, not an exception.